Race4Fragment no longer builds against the current commonbase and team network APIs. It still declares its base as BaseFragment<BasePresenter<*, *>>, fetches stages through seasonInfo with EncryptedRequestBuilder.mapToRawBody, and subscribes through requestWithProgress. The shared APIs have since moved on, and the sibling race fragments are being brought up to date. Race4 needs the same update so the team module compiles and its stage tabs keep loading.

Race4Fragment calls TeamNetwork.getTeamApi().seasonInfo with a body built by EncryptedRequestBuilder.mapToRawBody, then subscribes through the requestWithProgress extension. Its base type is BaseFragment<BasePresenter<*, *>>. The neighbouring fragments are being moved to the new shapes. Race2Fragment and Race3Fragment use getSeasonInfo with EncryptedRequestBuilder.buildRequestBody and subscribe with the request extension. Race2Child2Fragment and Race2Child3Fragment take BasePresenter without type arguments. Race4 is left on the old names, so it probably stops compiling once the old names are gone. The fix is to follow the pattern the siblings already use. I don't want to keep a shim around the old names, because that would leave two ways to make the same call.

The request body behaviour stays the same. The map keeps rankSeasonCode and stageCode, showLoading runs first, and onNext still hides loading. A failed result still leaves the current tabs alone. One thing I want to check is whether request reports errors and handles progress the same way requestWithProgress did. onNext is the only place shown that calls hideLoading, so on an error path BaseObserver probably has to clear the loading state. A test should confirm that a successful season-info response still rebuilds the stage tabs and titles. It should also confirm that a failed result keeps the existing tabs and hides loading.